The ad views and the SDK manager look up styleable attributes and string resources through a class named AppResources in each package, for example app.ad.res.AppResources and app.sdk.core.AppResources. Android generates the resource class for a package as R, so these lookups should go through R the way every other Android module does. Views such as BannerAdView need to keep reading their XML attributes (radius, gravity, ad code, ignore-app-open, padding, auto-load and interval) exactly as they do today, with the same defaults. Only the class the lookups go through should differ.

Right now BannerAdView imports app.ad.res.AppResources. In its constructor it calls obtainStyledAttributes with AppResources.styleable.pub_banner_ad_view and then reads each attribute by its index field. The defaults are radius 0, gravity CENTER_HORIZONTAL, ignoreAppOpen false, padding 5dp through ScreenUtils2.dpToPx, auto-load false and an interval of 30000. The same pattern appears in FeedAdView, NativeFeedAdView, the other BannerAdView in app.main.pager and SdkManager, which reads AppResources.string.app_name as the fallback country code. The build generates resource classes as R, so AppResources does not match that convention. I have not confirmed whether an AppResources class is still defined anywhere, so that needs a look before anything else depends on the name.

I will change the import to app.ad.res.R and rename the qualifier on each styleable index. I will not touch the attribute names, the defaults or the recycle call. I could add an alias class that forwards to R, but that keeps the odd name alive and makes it easy for the two to drift apart. Changing the references in place is the simpler fix. The change has to reach every file that imports an AppResources from its package, not only the five I know about. This includes the string lookups for the NativeFeedAdView tags, qfq_tag_gm_native_callToActionTextView and its siblings. Each module has to import the R from its own package, for example app.main.pager.R and app.sdk.core.R, because styleable names are declared per module.

There is one edge case. If an R field name differs from the old AppResources name, for example where an android:padding or android:gravity index is generated under a different name, the build will fail to compile. That failure shows up at compile time rather than as wrong behaviour at runtime. A test should inflate BannerAdView from XML with explicit values, then again without them, and check that radius, gravity, adCode, the padding and interval come through unchanged.